Calling setDBMappingFacility to change a key in the mapping file does not persist anything. Only the in-memory attribute takes the new value; the file is rewritten with the old value. A blank line or any other non-header line without "=" ends the scan early, so keys after it are never found. If an error happens partway, the file is left open. I want the matching key's line in the given section to hold the new value on disk, whether it is longer or shorter than the old one. Blank lines should be tolerated, following lines must stay intact, and the file must always be closed.

Right now the method walks the file line by line and tracks the current section from bracketed header lines. For a line that is not a header it calls substring around the "=" position. When a line has no "=", indexOf returns -1 and substring throws, which abandons the scan with no match. When the key does match, the method blanks exactly the old line's bytes and then writes back key, "=" and the old value, not val. Only setAttributeValue receives val, so memory and file disagree. The close call sits at the end of the try block, so any exception skips it.

The same-length blanking was probably a way to avoid moving the rest of the file. Writing val directly over the old line would either leave trailing old characters when val is shorter, or overwrite the next line when it is longer. Padding cannot fix the longer case. So when I find the match, I will seek to the end of the old line content, which is filePointer plus the key length, one, and the value length. I read everything from there to the end of the file, seek back to filePointer, write key=val, write the saved remainder, and truncate with setLength at the resulting pointer. Because that offset is just before the line terminator, the terminator goes with the remainder and is preserved. Truncating handles the shorter-value case.

For lines without "=", I will make the else branch conditional on the line containing EQUAL_SIGN, so those lines are skipped. The RandomAccessFile moves out of the try, and it is closed in a finally that catches its own IOException. Some limits remain. The byte arithmetic assumes single-byte characters, since writeBytes keeps only low bytes. The remainder is read into a single array sized by an int cast, which is fine for small config files. Only the first match is rewritten before the loop breaks.

Tests should cover these cases:
- A longer and a shorter replacement, checking exact file contents afterward, including the following lines and their line endings.
- A blank line before the target key in the section.
- The same key name in a different section being left alone.
- The last line of the file, with and without a trailing newline.
- The in-memory value matching what is on disk.